A user who is partway through a survey has only one way out of the questions screen: submit the answers or lose them. There is no way to keep an unfinished survey on the device and come back to it later. Someone filling in a survey in the field should be able to keep it as a draft, find it again in the saved surveys list from the menu, and reopen it with the answers already typed in. This should apply only to surveys not yet on the server, not to exams. It needs a test in the survey screens tests.

Today the questions screen shows each question with an answer box and a submit button when the user may edit. Submitting copies the typed answers into the question list and sends the answer set. In the test class, answerQuestions does everything in one helper. It seeds an exam or survey record, navigates to its details, opens the questions, types "Very good", clicks btnSubmit, waits for a respondent record and for the question screen to go away, and returns the stored answer set. There is no path that keeps answers without sending them.

On the fragment side I am adding a draft button next to submit. It is visible only for a survey, not an exam, whose TYPE is not 2 and where canEdit() holds. Pressing it stores the survey with its current answers on the device for the saved surveys list. The answer-collecting loop in submit() moves into a shared answered() method so that the draft and the submit path build the question list the same way. The draft's kind comes from whichever respondent id is set on the shared view model: chemist, site, doctor, and employee otherwise. Submit itself has to behave exactly as it does now.

For the test, I want to reuse the navigation and typing rather than copy it. I am splitting answerQuestions. A new openQuestions(detailsDest, questionsButton) does everything up to typing the answer and returns the questions view. answerQuestions then clicks submit on that view and keeps its waits and return value, so the existing submit tests stay unchanged. openQuestions still picks "exam" or "survey" from detailsDest, as the helper does now.

The new test opens a survey's questions through R.id.btnQuestion and clicks btnSaveDraft, then idles the main looper. It opens the saved surveys screen from the menu using menu_saved_surveys and waits for one row in the recyclerView. It clicks that row, presses btnQuestion on the details screen it lands on, and asserts that the edit text again holds "Very good". That checks that the answers go into the draft and come back when the draft is reopened, not just that a row shows up. It still needs a look whether the saved list's reopen path and the btnSaveDraft id and strings exist elsewhere in the project.